Several test classes each carry their own copy of the same helper: a small callback that records either the result or the error code, plus a loop that idles the main looper and sleeps until something shows up. The background-service test support has one copy plus a polling method, and the account and tour-list tests have others. The copies have already drifted; for example, a null success is reported as "no body" in one and "done" in another. I want one shared way to capture a callback's outcome and one shared polling loop, used by every test, so their behaviour stays the same everywhere.

Right now `ServiceJobs` defines a public nested `Outcome<T>` that implements `ResultCallback<T>`. It stores the result, or the `ErrorCode`, in an `AtomicReference`, and turns a null success into the string "no body". Its `await()` calls `waitFor`, which loops up to 500 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass. `AccountRemoteTest` has a private copy of the same class with the loop written inline. `ViewTourListActivityTest.await` builds an anonymous callback that maps null to "done" and polls with its own `until`. Three copies of one idea is the real problem: any fix to timing or null handling has to be made three times, and the null mapping already differs between them.

My plan is to move callback capture into one class in `app.callback`, next to `ResultCallback` and `ErrorCode`. That way tests in `app.user.repo` and in the `com.brivolin.app` packages can both reach it. Keeping `ServiceJobs.Outcome` public and importing it everywhere would tie account-level tests to the service test support, which is the wrong direction. For polling I will reuse `ViewTourListActivityTest.until` instead of keeping `waitFor`. That keeps a single looper-idling loop. I still need to check that `until` has a bound and idle/sleep cadence comparable to the old 500 × 10 ms, so the slower service jobs don't start timing out.

In `ServiceJobs`, every `Outcome` becomes the shared probe: in `signIn` for register, login and saveUser; in `buyTour` for the plan list and the credit payment; and in `onlineName`. `awaitNotification` switches from `waitFor` to `until`. The `Looper`, `ErrorCode`, `AtomicReference` and `BooleanSupplier` imports go away. `shadowOf` stays because the notification lookup still uses it. Since `waitFor` and `Outcome` are public, `PushNotificationServiceTest` and `TourUploaderServiceTest` need to move to the probe and to `until` as well. `AccountRemoteTest` drops its private class, and `ViewTourListActivityTest.await` becomes a thin wrapper over the probe.

The main edge case is a null success. The old helpers had to turn null into a marker string, because null in the reference also meant "not called yet". The shared probe should probably track "called" separately from the value, so a `Void` success can come back as a real null. `AccountRemoteTest` will then likely assert null for `Void` results. `ViewTourListActivityTest.await` can keep its "done" contract for its callers by mapping null itself. In `ServiceJobs`, `signIn` ignores the register result, and the other callers cast to a concrete type, so losing "no body" shouldn't matter there.

The other edge case is a timeout. The old `await` returned null if nothing arrived, and callers then failed on an assertion or a null dereference. I'd like the probe to make that case visible, or at least behave no worse than before. I'll check how it handles an error followed by a late success, although these repositories probably call back only once.

A test of the probe itself should pin down four things. A non-null success value is returned as-is. A null success is distinguishable from "never called". An `ErrorCode` from `onError` is returned as the outcome. Waiting ends, rather than hanging, when no callback arrives. The existing service, push and account tests then act as the integration check that nothing they relied on has changed.